After boot, the receiver starts a background timer to launch MyService 15 seconds later. Once that one-off start has run, the timer's thread stays alive for no reason. It should be released after the delayed start finishes, so the app does not keep an idle thread around.

Right now onReceive checks for the BOOT_COMPLETED action and creates a local Timer, startServiceTimer. It schedules startServiceTask with a 15000 ms delay. The task runs on the timer's thread and starts the service, with a try/catch that prints any exception. Nothing ever cancels the Timer. A java.util.Timer keeps its worker thread alive until it is cancelled or garbage collected, so after a one-shot job that thread just idles. The task is an anonymous TimerTask field, and it cannot reach a variable local to onReceive.

The fix is to promote the timer to a field, assigned in onReceive, and have the task call cancel on it at the end of run, after the try/catch. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. I considered scheduling the task and cancelling straight away in onReceive, but that would kill the pending start, so it has to happen in the task. Because cancel comes after the catch, it also runs when starting the service throws. One edge case needs a look: if the task could ever run without onReceive having set the field, cancel would hit a null. That probably cannot happen, since only onReceive schedules it. A test should check that the service still starts after the delay, and that the timer thread no longer exists afterwards, including when the start fails.